The class in the cm package that drops repeated taps is called CheckinGuard, but it has nothing to do with check-ins specifically. It guards clicks across the app: the monthly-payment screens, search hot words, gender selection, continue-reading on the main screen, and the daily check-in button. The name misleads anyone reading a click handler into thinking it tracks check-in state. Please give it a name that says what it does, a guard against rapid repeated clicks, and keep every caller's behaviour exactly as it is today.

Today every click handler in MonthlyPaymentActivity follows the same pattern. The help button, privilege view, library view and more-books view each open their screen only when CheckinGuard.isBlocked() returns false. The class doc describes a 500 ms MIN_CLICK_INTERVAL window in which a repeated tap is reported as fast. It offers isFastClick, isBlocked and isRepeatedClick, and DailyCheckinActivity is just one of several callers. The name probably comes from that screen, and it now misdescribes a general utility.

The fix is a pure rename to ClickGuard in the same cm package, with its fields and methods unchanged. I keep the package and the three method names so call sites need only the import and the class reference swapped. I'm not merging isBlocked, isFastClick and isRepeatedClick into one method, even though the doc says they report the same thing. That would be a wider change than this task, and the semantics stay the same either way.

Everything that refers to the class has to move together: the imports and calls in MonthlyPaymentActivity, SearchActivity, MonthPaymentOpenActivity, MainActivity, GenderActivity and DailyCheckinActivity. Comments that name the guard need updating too, including the ones in MonthlyPaymentTest and CommonBookSingleListActivityTest. Other files probably reference it as well, so I'll search the whole project for the old name. The existing tests already idle the looper past the repeated-tap window before performClick. They should pass unchanged, which pins down that navigation still happens after a spaced tap.